The back-press handling and related page code use bare numbers where the Android platform has named values: view visibility states, the API level 33 check, the shared-preferences mode, the input-method service name, and the back-dispatcher priority. Readers have to remember what 0, 8 and 33 mean, and several comments exist only to explain them. Please make this code read in the platform's own terms so its intent is plain, while keeping runtime behaviour exactly the same: same back-press order, same panels closed, same API gating.

In CallbackController the back handling for the editor page walks a fixed order of layers. It checks whether changePhotoLayout, turbanRecyclerView, turbanSettingsLayout, gogglesRecyclerView, gogglesSettingsLayout, addTextStickerLayout, addTextLayout and stickerRecyclerView have visibility 0. The first visible one is closed, either by setting it to 8, by calling closeTextInput for addTextLayout, or, for the two settings layouts, by hiding the bars and showing mainMenuLayout with 0. A comment has to say that 0 is VISIBLE and 8 is GONE. The image page case does the same with deleteButton, selectButton and selectAllButton. Elsewhere the file gates platform back-callback work on `Build.VERSION.SDK_INT >= 33`, opens the "app_rater" preferences with mode 0, looks up the keyboard service by the string "input_method", and registers the back callback with priority 0, which a doc comment explains is the default.

There is no bug here. The need is readability: the numbers hide meaning, and the explanatory comments are a sign of that. I will use View.VISIBLE and View.GONE, Build.VERSION_CODES.TIRAMISU, Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE and OnBackInvokedDispatcher.PRIORITY_DEFAULT. Once the names say it, I can drop the comment lines about visibility values and the default priority and keep the rest of each comment. The same cleanup belongs in the companion files: EditorPage's toasts should use Toast.LENGTH_SHORT and its layout toggles should use the named visibility values. EditorTouchListener should compare against MotionEvent.ACTION_DOWN. ActionRunnable, BasePage2, BackCancellable and AppRater get the same substitutions. ActionRunnable needs an import for View. In this file I still need to check that Context and OnBackInvokedDispatcher are imported.

I could add my own private constants in this class, but the platform already defines these values. Local copies would only add a second place to read and could drift. Not every literal is a candidate, though. The 0 flag passed to hideSoftInputFromWindow is a flags argument with no single matching constant, so it stays. The integer passed to DispatcherAction and the case labels in the switch are this project's own discriminators, not platform values, so they stay too.

For behaviour I rely on each named value equalling the literal it replaces. VISIBLE is 0, GONE is 8, TIRAMISU is 33, MODE_PRIVATE is 0, and "input_method" is the service string. The removed doc comment says the dispatcher's default priority is 0. The one edge case is OnBackInvokedDispatcher, which only exists from API 33. Its PRIORITY_DEFAULT is a compile-time int constant, so javac inlines it. The call site should not force that class to load on older devices, and registerCallback is probably reached only after the TIRAMISU checks anyway. I should confirm that no other caller of updateBackInvokedCallback runs below 33 without a guard.

Readers also lean on the comments about close order, keyboard hiding before GONE, and selectionFlags staying the same size as imagePaths. I will keep those. The only edit is to the opening sentence of the editor-page comment, which no longer needs to explain the numbers.

Tests should pin down that nothing changed. On the editor page, each back press should close exactly one layer in the stated order. With turbanSettingsLayout or gogglesSettingsLayout open, back hides the settings bars, restores mainMenuLayout and returns early. With the text-sticker panel focused, the keyboard is dismissed first. On the image page with deleteButton visible, back leaves selection mode: selectButton shows, deleteButton and selectAllButton hide, and selectionFlags matches imagePaths in size. On API 33 and above, the platform callback is registered once when an enabled callback exists and unregistered once when none remain.